The header interceptor still imports the old zhuawawa support classes: BaseApplication, UserEntity and VersionUtil. The rest of the app has moved to the doll3 support packages and the renamed user entity. The interceptor needs to compile against the new packages and keep sending the same request headers.

The interceptor reads the current user from BaseApplication.getInstance().getCurrentUser(). It sets User-Agent to that user's username, or to an empty string when nobody is logged in. It also imports VersionUtil. The support classes now live under com.quavadex.doll3. BaseApplication is in support.base, the user type is User in support.http.entity, and VersionUtil is in support.util. getCurrentUser() now returns User rather than UserEntity. So the old imports and the UserEntity local variable no longer resolve. Other files, such as the WeChat pay activity, are being moved the same way.

The least I can do is swap the three imports and change the local variable's type to User. The header logic stays exactly as it is. I'm keeping the file in its current package and not folding it into anything else. The new BaseApplication builds a different HeaderInterceptor from support.http.core, so I should check whether this copy is still used anywhere.

User probably still has getUsername(), but I should confirm it. The null check for a logged-out user must stay. A test should cover both cases: User-Agent is set to the username when a user is logged in, and to an empty string when none is.